The view-binding constructors for the follow-list view holders, the red-envelope dialog, the grade screen and similar classes wrap every call to findRequiredViewAsType in an explicit cast to the class that is already passed as the last argument. The casts add noise, repeat the type on each line and can drift from the class argument without anyone noticing. The binding code should rely on the finder's typed return value. Each field should still be bound to the same view id with the same error text and the same expected class, so runtime behaviour stays exactly as it is.

In the LiveFollowListViewHolder binding constructor, each field such as iv_rob_envelopes, tv_pk, img_head, ll_age and tv_live_type is assigned from finder.findRequiredViewAsType(source, R.id..., "field '...'", SomeClass.class). The result is then cast to SomeClass, so every line names the type twice. The comment in the grade-screen binding says this call throws if the layout lacks the id or if the view has another type. The type check therefore already happens inside the finder, and the outer cast only serves the compiler. The casts on the other view holder and on the dialog bindings follow the same pattern.

My fix is to remove the outer cast and let the compiler infer the type from the Class argument. This depends on findRequiredViewAsType being declared generically, returning T for a Class<T> parameter. I still need to check its signature in Finder. If it returns View, dropping the casts will not compile, and that would settle the matter. I am not adding a typed helper in each binding class, and I am not switching to plain findRequiredView with casts, because either would move away from the finder call these classes already use. Every argument stays as it is: the ids, the "field '...'" strings and the class literals, including the cases where the field name and the id differ, such as imgHead bound to R.id.img_head.

One edge case needs attention. Where the declared field type is wider than the class literal, inference still works, because the inferred type is assignable to the field. Where the field is narrower than the class literal, the cast to that same class already fails to compile, so dropping it would change nothing. I should compare each field's declared type with its class argument. For CircleImageView, RoundButton, HorizontalProgressBarWithNumber and MagicIndicator, the type is probably declared the same on both sides. Multi-line calls, as in the grade-screen binding, only lose the prefix, and their line breaks stay. The same cleanup goes across the other binding classes in this group, so the style stays consistent.

No behaviour should change. A useful test inflates each layout, runs the binding and checks that every field is non-null and an instance of its class. It should also check that a layout missing an id still fails with the message that names the field, for example "field 'tv_live_type'". That pins down that the ids, messages and type checks stay exactly as they were.